The generated mapper factories for the response models implement a provider interface with an unclear name. Here it is `xs.Address`; other factories use a different one, `xs.a_2`. That means these factories cannot be handed to code expecting the standard `javax.inject.Provider`, and the factories do not agree on one contract. `ConfirmPriceResponseMapper_Factory` should implement `javax.inject.Provider` and take its ten mapper dependencies as providers of that standard type. It should work like the sibling factories being moved the same way, and its wiring behaviour should not change.

Today `ConfirmPriceResponseMapper_Factory` implements `Address<ConfirmPriceResponseMapper>`, imported from `xs`. It holds ten fields of type `Address<…>`, one for each child mapper: total amount detail, pax price detail, flight segment group, pax detail, SSR detail, fee information, summary price detail, ancillary service, PNR time limit, and total amount to be paid. Both the public constructor and the static `create` take those ten in that order. The class comment says nothing is resolved at construction, and that every `get()` pulls one value from each provider and builds a new mapper. The constructor stores the providers without null checks, so a null provider only fails when `get()` runs.

The need comes from the interface itself. `Address` is an unclear name for what is plainly a provider contract: a type parameter plus a `get()` that yields an instance. Sibling factories in the pnr package use yet another name, `a_2`, for the same role. Because of that, the factories cannot be composed with each other or passed to anything typed against `javax.inject.Provider` without adapters. The fix is to make the standard interface the one contract across all of them.

I will swap the import for `javax.inject.Provider`. Then I will retype the `implements` clause, all ten fields, the ten constructor parameters and the ten `create` parameters. I am not adding wrapper or adapter classes that bridge `Address` to `Provider`. The code already treats these purely as providers, so a second layer would only keep the unclear type alive. Keeping the field names, including the misspelled `pntTimeLimitResponseMapperProvider`, keeps the rename purely a type change. Renaming that field too would add churn for no behavioural gain.

Some edge cases need care. Whether `xs.Address` extends `javax.inject.Provider` still needs a look. If it does not, any caller constructing this factory with an `Address` instance will stop compiling, and those call sites must move at the same time. The `get()` body and `newInstance`, if present, should need no edit, since they only call `get()` on the fields. I should confirm nothing there references `Address` by name. The lazy, no-null-check behaviour stays as it is.

This is one of many factories moving together. `PnrResponseMapper_Factory` moves off `a_2`. `TripsDateResponseMapper_Factory`, `PaxPriceDetailResponseMapper_Factory` and `OfferResponseMapper_Factory` move off `Address`. Every factory whose output feeds this one, such as the pax price detail factory, has to move as well. Otherwise the component code wiring them together will hit mismatched provider types. Whatever assembles these factories needs checking for leftover uses of the old interfaces. Some Javadoc elsewhere still refers to "its own Address" and will probably want rewording later.

A test should check three things. First, the factory is assignable to `Provider<ConfirmPriceResponseMapper>`. Second, `create` with ten stub providers returns a factory whose `get()` yields a new mapper on each call. Third, each stub is asked for a value once per `get()`. It should also pin down that passing a null provider does not throw at construction, only at `get()`. Beyond that, the main check is that the project compiles with no remaining references to `xs.Address` in these factories.